The dragon unit no longer lines up with the renamed members of the shared unit, cell and math code. Its facing matrix reads fields that the facing logic no longer writes, and its defeat hook and cell-coordinate reads use old names. It needs to compile and behave as before.

Right now Dragon builds its matrix after setFacing by passing rotationX..rotationW and offsetX..offsetZ to MathUtil.setRotationTranslation. But BattleUnit's facing code now stores the quaternion in offsetX, offsetY, cosAngle and sinAngle. So the rotation has to come from those four fields, with positionX, positionY and radius filling the translation slots. Scanner2 already rebuilds shot matrices that way. The existing comment still holds: setFacing must run first, so the call stays where it is. I could add alias fields under the old names, but that would leave two copies of the same state that could drift apart. Renaming the reads keeps a single source.

The state-9 override (state 9, animation 5, releasing the tile) is now hooked as onActivate. I still need to check that the base class declares it under that name; keeping @Override means the compiler will catch a mismatch. In the zero-step branch, the dx0/dy0 reads switch to originX/originY, the same fields BattleUnit uses when it calls setFacing. A test should check three things. After the dragon turns toward the player, its matrix should match the quaternion that setFacing wrote. The hook should still reach state 9 and release the cell. A dragon with zero steps should face the player using origin deltas.